The video recording code in the sharing area is hard to read. The recorder's frame list is named as if it held bitmaps, but it actually holds files. Its loop indexes frames with a modulo that never changes anything. The code also has redundant float casts and leftover local copies of parameters. The neighbouring share screens have similar naming noise. Examples are a photo list called "files" with the whole directory listing called "photos", snake_case parameters, "m"-prefixed locals, and unused imports. Please tidy these names and constructs so the code says what it does. The recording and sharing behaviour must stay exactly the same.

Today recordVideo takes a List<File> named framesBmps. It first walks every file with inJustDecodeBounds to find the largest width and height. It then picks a power-of-two sampleSize from the scale against desiredMinSize and builds a SequenceEncoder. Finally it loops over the frames and encodes each one, encoding the last one a second time. The name framesBmps suggests decoded bitmaps, but the elements are files that ImageHelper.getBitmapForVideo decodes one at a time. That mismatch is the main thing I want to fix, so the parameter becomes frameFiles and the count local becomes frameCount.

Inside the loop, the frame is fetched with framesBmps.get(i % framesBmpsCount). The comment beside it admits the modulo always returns i, because the loop bound is i < framesBmpsCount. Dropping the modulo and indexing with i directly gives the same frames in the same order. The comment can go along with it. The check for the last frame, i == count - 1, also keeps its meaning after the rename. The empty-list case is unaffected too: the loop body never runs, and the encoder still gets a 0 by 0 size.

The scale line casts maxWidth and maxHeight to float, but they are already declared as float, so the casts do nothing. In scaleBitmap the locals maxWidth and maxHeight only copy xSize and ySize. I can compute the scale from the parameters directly, and the arithmetic stays identical. I am not touching the sampleSize loop, the rounding, or the encoder calls. The point is clarity, not any change in output.

The same cleanup applies to the callers and their neighbours. In ShareFragment, the sorted directory listing is currently called photos and the jpg subset is called files, which is backwards. I want the names allFiles and photos. The adapter's getItem results are cast to File with an (int) cast on position. Both casts look redundant, though whether getItem already returns File needs a check. If they are redundant, I can drop them, and the unused rx.Observable import can go as well. In CalberelSharing, mCookies becomes cookies and e1 becomes e. The WebSettings local is inlined, which lets its import go. In ShareAppsSelectDialog, for_photo becomes forPhoto in newInstance and in the listener interface, and the adapter local is inlined. Renaming an interface parameter does not break its implementers.

None of this should change behaviour, so any test should pin down what already happens. For a list of N frame files, the subscriber should see onNext values from 1 to N, with N emitted twice. The frames should be encoded in list order. The output size should follow the same sampleSize rule. On the share screen, only names ending in jpg go into the photo grid and names ending in mp4 go into the video grid, newest first.